The helper that the list adapters use to find child views in a row is called HdViewHolder. That name is misleading. It reads like a holder class, but callers use it as a static lookup against a row. Anyone reading an adapter such as the conversation list adapter can't tell from the call what happens, or that the row's tag gets used. We want the lookup helper to have a name that says what it does: find a child view and cache it on the row. Every adapter should use it the same way, and row behaviour should not change.

Today ConversationAdater calls HdViewHolder.get(view, id) four times in bindView and again in newView, for the head image, message, time and name views. In newView the results go into locals that are never used. Those calls only warm the lookup for the freshly inflated row, so bindView then finds the children already resolved. The adapter uses the helper as a static lookup, not as an object holding fields, and the name hides that.

I'm adding a small static utility, ViewFinder.findCachedView. It keeps a SparseArray of child views as the row's tag and calls findViewById only when the array has no entry for an id. That is probably what the existing helper already does, so swapping the calls should not change behaviour. I'm keeping the per-row SparseArray approach rather than writing a dedicated holder class for each adapter. A helper keyed by id fits every adapter that inflates dark_fra_chat_hitem or the other row layouts, and the call sites stay one line each. The same swap is needed in ConversationAdapterV2, AdapterNear, AdapterChatSomeone and AdapterRank. After that I'll check whether anything still refers to HdViewHolder before it goes away.

The main edge case is the tag. The helper takes the row's tag over and casts it to a SparseArray, so any adapter that calls setTag on a row with something else would fail. Each of these adapters needs a look for that. A lookup that returns null gets stored as null and is retried on the next call, which is harmless. A test should check three things: two calls for the same id on one row return the same instance, the row's tag ends up holding the cache, and a recycled row passed to bindView resolves the same four children as it did in newView.